Local variable names in the IM login and group-list code of IMCenter are misleading. In the login path, the variable that is reassigned after the user-info lookup is called finalUserId, while the effectively-final copy captured by the login callback is called finalUserId1. In the joined-groups loop, each V2TIMGroupInfo is bound to a variable named v2TIMConversation even though it is a group, not a conversation. Readers mistake what these values are and why the copy exists. I want clear, accurate names here and in the related group screens, with no change in behaviour.

In the login method, a local string starts empty and is then set from the user info object's "xh" field. An empty value leads to a toast and listener.finish(false). Because the variable is reassigned, it cannot be captured by the anonymous V2TIMCallback. So the code makes a copy just before calling V2TIMManager.getInstance().login and passes that copy to checkUserInfo inside onSuccess. The names are backwards. The reassigned variable is called finalUserId, which suggests it never changes, and the real final copy is called finalUserId1, which looks like an accidental duplicate.

I'll rename the mutable variable to userId and give the name finalUserId to the copy the callback captures. The existing comment already explains why the copy exists, so the names will now match it. I'm keeping the copy and not restructuring the lookup to make userId effectively final, for example with a ternary. The goal is a naming cleanup with no logic change. The login call itself can take userId directly, since it sits outside the callback.

In the group-list loop, the element is a V2TIMGroupInfo and is used only for getGroupID, getGroupName, getMemberCount and getFaceUrl, so groupInfo is the honest name. The "group_%s" conversation ID built from it stays exactly as it is.

The related screens get the same treatment. In GroupAnnouncementActivity, _text becomes text. In GroupManageActivity, namtTv becomes nameTv. The RecyclerView field in GroupMembersListActivity, currently refreshLayout, becomes memberView. The Butter Knife _ViewBinding classes must be updated in step, including the field names in their error strings, or binding breaks at compile time.

I should also search the project for any other references to the old field names. There is nothing new to unit-test. A build, plus a quick check that login still calls checkUserInfo with the fetched ID and that the joined-group list still loads, is enough.